The trip polling worker does not build against the app's current code. It reaches into members the trip repository, trip model and notification classes do not offer: a config identifier, method-style trip status checks, a raw system manager, and private builder fields and numeric flags. Polling should build and run again. It should fetch partial trips under the system's id and post the ongoing and ended trip notifications as before. Ended notifications auto-cancel, alert once and time out after 20 seconds. Ongoing ones show a chronometer from the trip start.

Today the worker fetches a partial trip with tripRepository.config.identifier and merges it into tripRepository.cachedTrip. A placeholder trip is checked with trip.isNonActivePlaceholder() and clears the stored trip. Otherwise the trip is stored, and trip.isEnded() decides which notification to post. The notification code works on internals: it cancels through notificationManager.systemManager and sets raw flags with builder.setFlag(16, …) and setFlag(8, …). It writes builder.timeoutMillis, builder.notification.`when`, showWhen and useChronometer directly. None of this matches what the surrounding code exposes. TripNotificationCreator.notificationManager is a NotificationManagerCompat, createText already reads trip.isEnded as a property, and the builder is a NotificationCompat.Builder from NotificationUtils.createBuilder.

I'll move each call onto the public surface instead of adding shims that bring back the old names. The system id comes from tripRepository.systemIdRepository.systemId. The trip checks become the properties isNonActivePlaceholder and isEnded. The cancel goes straight to NotificationManagerCompat.cancel(null, -451396949). Flag 16 is auto-cancel and flag 8 is only-alert-once, so those become setAutoCancel and setOnlyAlertOnce. The timeout, when, show-when and chronometer fields map to setTimeoutAfter, setWhen, setShowWhen and setUsesChronometer. This keeps the same behaviour and drops the reliance on builder internals. The repository helpers the worker calls, refreshTrip, cachedTrip and notifyFetchFailed, live as extensions in app.session and need importing. The worker also needs the config and api imports from app.location.consent and vehicledetails. Where those two come from is unclear to me, and they still need a look to confirm they resolve to the intended members. The worker is built through ModuleDataSource, which now acts as the WorkManager factory and keeps one TripNotificationCreator across polls, so lastText survives between runs.

The edge cases stay as they are. A missing cached trip still makes the partial merge throw, and the work is retried. A null startedAt still throws at setWhen and is handled as a retry. Resetting lastText to null on an ended trip still makes the next ongoing text count as changed.

Tests should cover both notifications. The ended one should carry auto-cancel, only-alert-once and a 20,000 ms timeout. The ongoing one should be posted under -451396949, not auto-cancel, and show its when time as startedAt with a chronometer. Further tests should check that an ended trip cancels id -451396949 first and clears lastText, that a placeholder trip calls clearTrip, and that the partial fetch passes the systemId.